Some actions should behave differently while the user holds Shift, Control, Alt or Meta. Today the program cannot tell which modifiers were down at the user's last key or mouse press. That state should be available wherever such actions run, so they can honour it.

TaskScheduler already acts as the shared point for event-thread concerns: it knows whether we are on the event thread, and it queues work to run once the events already posted have run. It has nothing that records which modifiers the user is holding. So an action that wants to act otherwise under a modifier has no way to ask. I am giving the scheduler one KeyboardState instance, held in a private final field, plus an accessor. A single object owned by the scheduler fits better than a static global, and better than threading event objects through to each action, because many actions never see the original input event. The flag inside that object is volatile, so a reader off the event thread still sees the latest write.

The state only means "as of the last press". Something on the window side still has to record it on each key or mouse press. I still need to find where the windows receive input and wire in setModifierDown there. A test should check that the scheduler hands back the same object on every call, and that a value set on it can be read back.